When the notification sound asset cannot be loaded or prepared, the newly created MediaPlayer is never released, so its native resources leak every time setup fails. A player that fails to initialize should be released before the error continues outward, so repeated failures do not pile up player instances.

Today AudioNotifier opens the asset descriptor with openFd inside a use block. It then builds a MediaPlayer in an apply block that calls setDataSource and prepare, then setVolume. If setDataSource or prepare throws, the exception leaves the apply block before the player is assigned to mediaPlayer. The use block closes the descriptor, but nothing ever calls release on the half-built player. That player still holds native resources, and the outer try has no reference it could release.

The smallest fix is to wrap setDataSource and prepare in their own try, call release on the player in the catch, and rethrow. The existing outer handling then behaves as it does now, and mediaPlayer stays unassigned as before. I catch Exception rather than only IOException because setDataSource can also throw IllegalStateException or IllegalArgumentException. setVolume stays outside the try, since it runs only after a successful prepare. A test should force prepare to fail and check that release is called on the player and that the exception still reaches the outer handler.